The player screen for online classes only works through unclear, single-letter members and internal classes pulled from unrelated libraries. The ExoPlayer is built through a helper from a Google measurement package, and the code toggles a builder flag by hand. The screen's callback names also do not match what the view model's load handler calls, so a loaded lesson may never reach the player. I want the screen to use ExoPlayer's and data binding's public API throughout, and one agreed set of callback names, so it builds reliably and behaves the same.

Right now `initializePlayer` creates an `ExoPlayer.Builder`, calls `k8_2.m(!builder.t)` from `com.google.android.gms.internal.measurement`, sets `builder.t = true` by hand, and constructs the player with `k_2(builder)`. After that, apart from `release()`, the interactions go through opaque members. `r.T` attaches the analytics listener and `x(true)` starts playback. `X()` and `h()` read position and state, `c` and `v` prepare and seek, and `D()` reads whether the player is playing. The binding is handled the same way, through `binding.S(this)` and `binding.e`. None of these names say what they do, and the dependency on a measurement-library internal has nothing to do with playback.

The fix is to say what is meant. `builder.build()` probably already enforces the one-use rule that the Korean comment describes, so the manual flag check goes away and the comment still holds. I switch the rest to their public names. `addAnalyticsListener` and `removeAnalyticsListener` handle the listener. `playWhenReady` replaces `x`, and `isPlaying` replaces `D()`. `currentPosition`, `playbackState`, `prepare` and `seekTo` cover the rest. On the binding side I use `lifecycleOwner`, `viewModel` and `root`. I could keep the builder-flag dance and only rename the player calls, but then the activity would keep depending on `k8_2` and on a builder field it should not touch. That is the part most likely to break.

The callback contract is the second problem. The activity overrides `onMediaSourceReady` and `onKeepScreenOn` and exposes `currentPosition` and `playbackState` as properties. Meanwhile `LoadedHandler` calls `callbacks?.onSourceLoaded(...)`, which does not match. I settle on `loadMedia`, `setKeepScreenOn`, and function forms `currentPosition()` and `playbackState()`. The getters become functions because they read live player state on each call. `PlayerViewModel.PlayerCallbacks` has to declare exactly these. `LoadedHandler` moves to `loadMedia`, and any other call sites in the view model that read the old properties still need a look. I also drop the `OnlineClassActivityPlayerBinding` import while the class is still used. That probably resolves through the package, but I need to confirm it compiles.

Several behaviours must survive the rename. `playbackState()` still falls back to 1 when there is no player, and `currentPosition()` returns null in that case. `loadMedia` still rebuilds the player if it was released before attaching the source, and it seeks only when `startPosition` is non-null. The handler passes seconds multiplied by 1000, so the value is already in milliseconds. On release, the analytics listener is removed before `release()` so the view model holds no stale player. `onPause` records `isPlaying` and pauses, and `onResume` restarts only if playback had been running.

Ordering in `onCreate` stays as it is. The view model and its callbacks are set up first, then the binding is inflated and given its lifecycle owner and view model. `playerBinding` is bound from the inflated view before the fullscreen listeners use it, and `initializePlayer` runs after `setContentView`.

A test should pin down the callback contract and the lifecycle. Calling `loadMedia` with a start position should prepare the source and seek to that many milliseconds. Calling it with null should prepare the source without seeking, and calling it after release should create a new player. `playbackState()` should return 1 with no player. Pausing while playing and then resuming should set `playWhenReady` back to true, while pausing while paused should leave it false on resume. Release should detach the analytics listener.